The messages tab's tests check conversations, unread badges and search, but nothing checks the screens a user reaches from the tab and from a chat. These are the exposure boost purchase screen, the emotion pouring package sheet and the chat type price sheet. On a small phone-sized screen, one of these could clip its close button, prices or buy button off the edge without any test failing. I want test coverage that opens each of these screens the way a user would and confirms that everything a user reads or taps is fully on screen.

The existing MessagesTabTest runs under Robolectric with a w360dp-h640dp-xhdpi qualifier. It already drives RongIMConversationChatFragment inside a bare FragmentActivity. Its last test taps a search result and reads the next started activity from shadowOf(activity) to confirm that ChatActivity gets the right "identify" extra. So the harness already knows how to host the tab and catch the intents it fires. What it never does is follow an intent into the next screen and look at its layout.

The problem is the three screens behind the tab. The exposure icon on the tab, mImgExposure, launches ChatExposureActivity. The chat's option flow launches EmptionPouringOptionActivity and ChatTypeOptionActivity, which are bottom sheets with price rows and buy buttons. On a 360dp-wide, 640dp-tall screen, any of them could push a close button or price text partly offscreen. The project already has OnScreen.assertWhole for exactly this check, so I plan to add one test that walks all three screens and asserts on the views a user actually reads and taps.

I want a small helper, open, that takes the next started intent from the launching activity, asserts its component class matches the expected type, and builds that activity from the intent with setup().visible(). Building from the real intent rather than constructing each activity by hand matters, because the extras passed through the start helpers carry the price and mode values. For the boost screen I tap mImgExposure through CommerceSession.tap so the real click path is used. The other two screens I launch through their static start methods, with activity as the launcher, so the same intent-following helper works for all three.

Timing is the main edge case. The boost screen fills its buy button asynchronously, probably from FakeServer, so I wait until tv_chat_exposure_buy has a tag before asserting layout. Otherwise I'd be measuring a half-built screen. The pouring sheet's RecyclerView gets its packages later, so I wait for exactly three children. Then I check each row's tv_blue_dialment_num and tv_time along with the title, close and btn_buy. The chat type sheet likely animates in, so I wait for ll_left's translationY to reach 0 before checking. Asserting mid-slide would fail spuriously or, worse, pass on a position that isn't final. CommerceSession.waitFor should cover all three waits.

For the chat type sheet I pass 2 and 30 to start. Besides checking the left, middle and right blocks, both price texts and iv_close, I assert that tv_video_price reads "30". That confirms the extra actually reaches the view, not just that some text fits. I'll also extend the class comment so it describes the new coverage. The changes stay in the imports and this one test file; no production code should need to change unless an assertion exposes real clipping.

The test should pin down four things. The exposure icon opens ChatExposureActivity. Each screen's key controls and prices lie wholly within the 360x640dp window once loading or animation has settled. The pouring sheet shows its three packages completely. The video price passed in is the one displayed.